The sticker-pack editor screen is out of step with the rest of the app. Other screens now share one set of names: the sticker and sticker-pack models, the storage-permission helper, the connectivity check, the startup hook, the Material alert dialog, and the shared pick and search flags. The editor still uses the old ones, so it no longer fits the shared code and probably does not build with it. It should use the same shared names and keep behaving exactly as it does now: renaming, the grid with its add tile, the unsaved-changes prompt, and the add-sticker dialog.

The editor activity loads a pack by `packId`, shows its name in `nameEditText`, and fills a grid through `StickerAdapter`. It appends a blank "add" tile when the pack holds fewer than 30 stickers. Right now it refers to its data as `StickerEntry` and `StickerPackEntry`, and it reads the image name through `getImageFile`/`setImageFile`. It asks the database helper for `getStickerCountInPack`. It starts with `AppConstants.prepareActivity`, checks storage access through `PermissionHelper`, checks connectivity through `AdState.isConnected`, builds its dialogs with an `AlertDialogBuilder`, and reads the shared flags `AppConstants.stickerPicked` and `AppConstants.searchEnabled`.

The neighbouring screens have already moved to a common vocabulary. `AddToWAppActivity` calls `AppConstants.init`, works with `Sticker` and `StickerPack`, and uses `StoragePermissionHelper` and `MaterialAlertDialogBuilder`. `AllStickersListActivity` reads `getFileName()` from `Sticker` and calls `NetworkUtils.initAds`. The editor is the odd one out. The fix is to bring it onto the same names rather than leave it pointing at parallel types.

I could keep thin alias classes, or a second accessor pair on the model, so that the editor compiles unchanged. That would leave two names for every concept. It would also invite drift between two sticker models that are meant to be one thing. Renaming at the call sites is mechanical, and it makes the editor read the same as its siblings. The affected pieces are the imports, the field and adapter generics, the content binding type (`ContentWStickerListEditBinding`), the pack lookups in the save listener and `populateTitle`, both dialog builders, and the connectivity and search checks inside the add dialog.

Behaviour must not move while doing this. The add tile is still marked by an empty file name, so the blank `Sticker` gets `setFileName("")`. The bind logic still treats `getFileName().length() != 0` as a real sticker. The count threshold stays strictly below 30. In the search option, the connectivity test still runs before the search-enabled test, so the no-internet toast wins when offline. The pick-state reset still happens only when the shared flag is set, and it clears `pickMode` and `pickPackId` alongside it. The Material builder needs to accept the same `setMessage`, `setTitle`, `setView` and `setPositiveButton` calls, which I expect it does.

Other things still need a look. `AppConstants.pickupDone` and `AppConstants.modeStatus` must be the very fields that the picking screens set and that the remote config writes. Otherwise the editor will silently stop noticing picks or will grey out search wrongly. I also need to confirm that `NetworkUtils.isConnected` exists with the same contract as the old check. `AddToWAppActivity` still imports `AdState`, so that class probably survives for other uses. I should also confirm that the database helper's `getStickerCount` counts per pack the way the old method did.

For testing, the main gate is that the project builds with the editor included. Beyond that, I want a check that a pack with fewer than 30 stickers shows exactly one add tile, and that a full pack shows none. Editing the name should persist through `updatePack`. Returning after a pick should clear the shared pick state. Tapping search while offline should show the no-internet toast, and when `modeStatus` is not "yes" the option should stay greyed but still respond.